When an SOS text goes to several emergency contacts, the message is rebuilt for every contact, and rebuilt again between the length check and the send. Every contact should get the same text, and the choice of a single or multipart SMS should match that text.

Inside the SEND_SMS permission callback, the loop over `numbers` calls `message()` twice per recipient. It is called once for `SmsMessage.calculateLength`, once for `divideMessage` or `sendTextMessage`, and it runs again for each contact. If `message()` builds its text from anything that can change between calls, such as a position or a time, the length check may see one string while another is sent. Different contacts could then get different wording. The same long text is also split again for every number.

I will build the text once before the loop and decide once whether it needs more than one part, which is when `calculateLength(...)[0] > 1`. For a long text I split it once and reuse the same parts list for every contact. A short text goes out through `sendTextMessage`. Caching inside the loop would still let recipients differ, so the work has to happen before it. If `numbers` is empty, the text is still built and nothing is sent. The toast after the loop is unchanged.

A test should use several numbers and check three things. Every recipient gets the same content. A long text goes through the multipart path with the same parts for each contact. `message()` is called only once per send.